Several UI test classes each carry their own private copy of the same presenter-callback helper, which collects a successful answer into a list and fails the test on an error. Some also carry their own copy of the step that switches the owner's current vehicle. The copies can drift apart. There should be one shared version of each, used by every test, so that changing the behaviour means editing one place.

In MainActivityTest, the vehicle-name test calls VehicleControlPresenter.getCarInfo and updateInfo through a private generic callback(List). That helper returns an IUIKitCallback whose onSuccess adds the data to the list and whose onError throws an AssertionError with the message. VehicleManagermentActivityTest has the same helper word for word. EngineTabTest and ServiceTabTest each have their own switchTo. Those two use a raw IUIKitCallback and a boolean flag, and they also store the VIN in SPUtils. VehicleManagermentActivityTest's switchTo does not store the VIN. The shared rule class, AppRule, already has waitFor and the sign-in helpers, so it is the natural home for both helpers.

I'm moving callback into AppRule as a public static generic method and adding a shared switchTo there. The shared switchTo waits on the collected list and then writes "vin" to SPUtils, which matches the tab tests. For the management test's cleanup, that SPUtils write is new behaviour. It should be harmless, since that cleanup is putting the owner back on the EV vehicle anyway. In this file, the calls change to AppRule.callback and the now-unused IUIKitCallback import goes away. The existing assertions stay as they are: the stored car number equals the typed one, and the restore call succeeds. They now check that the shared helper still adds results to the list.